The check for the onboarding email content item only proves the binding's typed text setter works on a view inflated on its own, outside any screen. That leaves out how the item is really used: attached to a live window, and often bound through the generic variable-setting path by variable id rather than the typed setter. I want the test to show that the item, placed in a running screen, shows its text from both the typed setter and the generic path, and updates when rebound.

Today emailContentItemShowsItsText inflates item_email_content with the shared inflater and no parent, casts the root to TextView, wraps it in ItemEmailContentBindingImpl, calls setText, idles the main looper and checks the text. The view is never attached, so nothing shows whether the pending binding runs in a real screen. The generic setVariable route, which adapters and other generic code probably use, is never exercised either.

I build a plain Activity with Robolectric.buildActivity(...).setup(), inflate the layout with the activity's layoutInflater so the view gets an activity context, and set it as the content view before creating the binding. I keep the typed setter check first, then call setVariable with BR.text from the onboarding module and a second string. Asserting that setVariable returns true pins down that the binding recognises the variable id; if it silently returned false the text assertion might still pass only by accident. Idling the main looper after each set lets the scheduled rebind run before I read the text. A custom Activity subclass or a fragment adds nothing, as the item only needs a window to sit in.

I rename the test to say it runs in a screen and add the imports for Activity, BR, assertTrue and Robolectric. The binding is still built with a null DataBindingComponent; the interface it refers to, androidx.databinding.DataBindingComponent, has to exist in this build, so I declare it with no getters because these bindings probably use no binding-adapter instances. The test should pin both values reaching the TextView in order, so that a rebind replaces the earlier text rather than leaving it in place.